The EID data success handler on the registration screen refers to placeholder view fields such as eidDataContainer, eidPanelView and eidDataView. Their purpose is unclear and they do not match the real layout controls. After eID data loads, the mobile selection controls should lock. The eID "next" section should hide and the OTP submit section should appear.

Right now the success path walks the direct children of activity.eidDataContainer and disables each one. It then hides eidPanelView and shows eidDataView. These names say nothing about which parts of the screen they are. The neighbouring listeners are moving to the concrete fields: mobileSelectContainer, submitOtpNextLayout, parentOtpButton and the others. This handler should agree with them, or the fields it touches won't line up with what the other handlers toggle. Only the references change. The loop that disables direct children stays as it is, so deeper views keep their state, as the comment says. The GONE/VISIBLE pair stays too.

The mapping is mobileSelectContainer for the container, eidNextLayout to hide, and submitOtpNextLayout to show. I still need to check that RegistrationActivity declares these fields and binds them in onCreate before any response arrives. Otherwise this path throws a NullPointerException. A test should check three things after a successful response: every direct child of mobileSelectContainer is disabled, eidNextLayout is GONE, and submitOtpNextLayout is VISIBLE.